The registration screen hardcodes full server addresses for its sign-up and SMS verification requests, and other screens each hardcode their own copies, sometimes with different hosts for the same endpoint. Changing or switching the backend means hunting through every screen. All request addresses should come from one shared place so every screen talks to the same server.

Right now LhhRegistActivity builds a KHttpRequest from a literal address in two places: the register submit and the SMS code fetch. Login, forgot-password, the order, promotion and management fragments, and the shop list do the same. The userDetail path alone is written against several different hosts across those screens, so which server a user reaches depends on the screen. The fix is to have every caller read its address from LhhURLConstant in the framework appUtil package. For this activity that means post_register and get_sms. A per-screen base-host field would still leave paths duplicated, so one table of full addresses is the simpler choice.

The subtle part is KHttpManager. It compares the request url with equals against literals for salesOrder, to dismiss the shared dialog, and for addMembers, to use the list error dialog. Those checks must use the same constants, or the special handling silently stops firing. A test should pin down that the register and SMS requests resolve to the intended constants, and that a salesOrder or addMembers request still triggers its dialog behaviour after the switch.